The leave-history detail screen ignores the server the user's session is set up for. Both its detail request and its approval-process request go to a fixed service address, while other parts of the app read the configured "ROOT" preference. So the screen can talk to the wrong backend, or to none at all. Both requests should go to the configured server, like the rest of the app.

In WaitApproverXiuJiaHoistryActivity there are two loaders. One builds its URL from root plus "HRM_HandleAttVct/viewDetail" and the other from root plus "HRM_HandleAttVct/viewProcess". Each one sets root to a hard-coded service string. Other screens point at different fixed hosts again, while WorkLoginActivity.updInfo reads a "ROOT" preference. So which server a request hits depends on the screen. The fix is to read root in each method from Pref.getString(this, "ROOT", null), which means importing com.quametec.tools.Pref. I keep the root-plus-path shape rather than building a shared URL helper, so the change stays small and matches how the other screens are being moved over. The parameters, including pkvl, stay as they are.

One edge case is an empty preference. With a null default, Java string concatenation gives a URL that begins with "null", so the request fails instead of quietly going to an old host. Whether "ROOT" is always written before this screen can open, and whether it ends with a slash, probably depends on the login flow. That still needs a look. Many sibling fragments and activities need the same switch. A test should set "ROOT" to a known value and check that both requests go to that value followed by the viewDetail and viewProcess paths.